The auto-renewal notice dialog in the pay module inflates its own generated binding and layout, separate from the subscribe module's notice binder. It should show the shared notice layout through that binder, so both modules keep one layout and one consistent binding behaviour.

Today `PayAutoRenewalNoticeDialog` lazily inflates `DialogPayAutoRenewalNoticeBinding`. It sets `tvGetOfferContent` to the Huawei or Alipay info string, depending on `PaySdkManager.isSupportHuaweiPay()`, and `tvBuy` only dismisses the dialog. `AutoRenewalNoticeBinder` already inflates `dialog_auto_renewal_notice` and binds its four children, throwing with the first missing id. But its constructor is tied to `AutoRenewalNoticeDialog`, so the pay dialog cannot use it. The binder only needs `dialog.layoutInflater`, so I will retarget the constructor to `PayAutoRenewalNoticeDialog`. I could widen it to any `Dialog`, but I am keeping it tied to its one caller for now.

Because the binder is a `() -> AutoRenewalBinding`, the dialog can pass it straight to `lazy(...)`. The call sites then move to `msg` and `confirm`. With no parent, the XML root layout params are not applied. The existing width adjustment after `setContentView` probably still covers that, which I need to confirm. Remaining users of the old `AutoRenewalNoticeDialog` and the now-unused pay layout still need a look. Tests should check that each payment branch sets `msg`, that `confirm` dismisses, and that a missing child fails with its id.